When a template is deleted, the listener calls the local deleteTemplate.jsp with the raw template name in the query string. Names that contain spaces, ampersands, plus signs, non-ASCII characters and similar break the request or reach the page mangled, so the wrong template, or none, is deleted. The name should arrive intact.

Right now the listener pulls the template config out of the distributed cache, reads TEMPLATE_NAME, and concatenates it straight into the deleteTemplate.jsp URL, followed by "&adminToken=frpherq". A name with a space gives a malformed URL. A name with "&" or "=" splits into extra parameters, and "+" turns into a space on the server side. Non-ASCII characters depend on whatever default the HTTP client uses. The existing comment even says the name is appended "as given", which is the problem.

The fix is to run the name through java.net.URLEncoder.encode with "UTF-8" before concatenating, and to update that comment. I'm using the String-charset overload because the surrounding code already throws checked exceptions (InetAddress.getLocalHost), so UnsupportedEncodingException is probably handled the same way, though I should confirm the enclosing catch covers it. The receiving JSP probably decodes with the container's default, and UTF-8 should match that, but it's worth a look. A test should delete a template whose name contains a space, an ampersand and a non-ASCII character, and check that the exact name reaches deleteTemplate.jsp. A null name would now throw inside encode rather than produce "null", so that case also needs a look.